When a member whose profile was made offline finishes the offline sign-up, and has already answered the express consent, pressing Continue on the review screen goes straight to account activation. The user name and password they just chose never reach the server, so signing in with them afterwards fails. The review step should take the profile online with the new credentials before showing activation, and activation should show the profile the server returns. The offline member can then sign in with the credentials they picked.

Today the review presenter's Continue handler puts the chosen user name and password on mCustomer. It then branches on getExpressConsentTermsStatus(). If that is empty it calls loadExpressConsent. Otherwise it calls loadAccountActivate(mCustomer) at once. Nothing on that second path sends the profile anywhere, so the new credentials exist only locally. That is the gap.

The express-consent step already does the online call, so I could route every member through consent. That would show a question they have already answered. Instead I want the review to do the call itself on the answered-consent path. That path should first check mSignUpActivity.isNetworkAvailable(), then show progress with this as the listener, then start a ProfileOnlineService built from new ProfileRequest(mCustomer). In onSuccessResponse I dismiss progress. I only move on to loadAccountActivate when the response is an AuthenticationResponse with a non-null customer, and I pass that customer rather than the local one, so activation reflects what the server stored. For any other response the user stays on the review.

The offline case still needs a look: whether isNetworkAvailable() tells the user something when it returns false. Errors from the call presumably go through the base presenter's error path, and that also needs a look. I'll bring in ProfileRequest, AuthenticationResponse and ProfileOnlineService, and update the class comment so it says which step takes the profile online. An end-to-end test should sign in with an offline member number, pass step one and step two with a new user name and password, and check the review shows that user name. Continue should lead to activation, and signing in with the new user name should then succeed.